When a project is reopened after a gateway is added to it, the groups screen of that gateway's network does not follow the gateway's attach job. The in-progress indicator should show while the job is running and hide once the job completes. Users need to see the attach finishing.

The flow I care about is this. A user creates a network named Roof in project Office North, adds a gateway by MAC code, chooses "Discover later", relaunches, and opens Roof again. After the relaunch, the groups screen probably doesn't know the project has a gateway, or doesn't ask the project's jobs for it. So the attach job is never monitored and jobInProgressGroup never reflects it. I think the fix is to have the project count its gateways on reopen and have the groups screen query the project's jobs and poll the attach job until it ends. That belongs in the screen and project code, which I still need to look through. I would rather key the lookup off the project's jobs than off some transient state from the add-gateway step, because that state doesn't survive the relaunch.

The test should pin two things. Right after opening Roof, jobInProgressGroup is VISIBLE. After waiting for the fake cloud to finish the job, the group is GONE, and the first row in the cloud's jobs table has status "completed".